Several state fields on the main file screen have misleading names: a field called a request-code base actually holds the screen's UI mode (multi-select at 303, single pick at 304 and above), and the checked map and selected location are named loosely. The grid's checkbox click handling should keep working after these fields get names that say what they hold.

The click listener reads MainActivity's requestCodeBase to decide between single-pick behaviour (304 and up, where a new choice replaces the old one and the grid redraws) and multi-select (below 303, or when the selection began at another location, it calls startSelectionMode). It also looks up check state in checkedMap by each item's sizeText, and compares selectedLocation against currentLocation. Those fields are being renamed across the activity to uiMode, selectionMap and selectionSource, so every reader has to follow. FileListAdapter and LongClickDispatcher get the same treatment. I keep each comparison exactly as it is (>= 304, < 303) so behaviour doesn't shift.

The loop that finds selectedIndex reads displayItems.get(i).sizeText directly. LongClickDispatcher already casts what it gets from displayItems to FileItem, so displayItems is probably an untyped list now, and I add the same cast here rather than change the list's declared type, which other callers may rely on. Any other user of the old names still needs a look. A test should check that single-pick mode still clears the earlier checkbox, and that checking an item at a new location restarts selection mode.